The equals method of SongUi, and the matching methods of the other row and item models, compare fields through a helper whose name, k_2.b from B5, says nothing about what it does. That makes the equality logic hard to read and review. Null-safe field comparison should read clearly as what it is, and it must behave exactly as it does today.

SongUi.equals compares id, title and artist first, then isCurrent and isPlaying, then artworkUrl. The string fields go through k_2.b, which is probably a null-safe equality check, since the nullable fields have to treat two nulls as equal. The name is unclear, though, and anyone reading the method has to go and look up what it does. Kotlin's own Intrinsics.areEqual is the established null-safe equality helper, so I swap the import and the calls to it. I keep the field order, the boolean checks and the early returns exactly as they are. Writing Objects.equals by hand would also work, but Intrinsics matches the Kotlin-style data class pattern these models already follow.

The same swap is needed across the sibling models: Artist, Album, PlaylistUi, RawSongItem and both ArtistUi/AlbumUi pairs. Some of those also use k_2.g for constructor null checks, and that becomes checkNotNullParameter. Tests should pin down that equality is unchanged. A difference in any one field, a flipped isCurrent or isPlaying included, must make two SongUi unequal, and two null artworkUrl values must still count as equal.